In the birthday gift dialog, tapping the charge button does nothing, so a user who is short on coins cannot top up from there. It should open the recharge screen with the user's current coin balance. Also, when only one gift loads, no gift ends up selected and the send action has nothing to work with.

Right now the dialog looks up mBtnCharge but never gives it a click listener, so tapping it has no effect. I want it to go through A13FragmentManager's startRechargeActivity with a RechargeFragment built from the user's coin count. AppConfig.sUserBean can be null, for example when the user data hasn't loaded yet, so I default the balance to 0 rather than dereferencing it. I'm reusing the existing recharge entry point instead of building a separate path from this dialog.

In the gift-list callback, a gift is only preselected when the list holds at least two entries. With exactly one gift, mSelectGift and mSelectPos are never set. I'll first select index 0 and let the existing two-or-more branch override it. That assumes the list isn't empty. An empty gifts response would make get(0) throw, so I still need to check whether that response can happen. A test should cover lists of one and two gifts, and a tap on the charge button when sUserBean is null.